The DAO classes queue database tasks using bare numeric instruction codes such as 1001, 1002, 2, 3 and 4. Nobody can tell what a call does without looking up the numbers, and typos go unnoticed. Each call site should state its intent (select, insert, update, delete) by name, with unchanged behaviour.

In GsmDAO, the uniqueness check and the lookup by identifier both build a myTask, call setInstruction(1001), attach a PhoneGsmImpl through setMessageCreate, and pass the SQL as argv. The same literal 1001 appears in many DAOs, along with 1002 for selects against an archive log (ViverPictureDAO), 2 for inserts, 3 for updates and 4 for deletes. The meaning of each number lives only in whatever code handles myTask, so readers have to look it up. I'll give myTask named constants: SELECT_0, SELECT_1, INSERT, UPDATE and DELETE. Putting them on myTask, rather than in a constants class per DAO, keeps a single source that every caller shares.

The constants must keep the exact integer values 1001, 1002, 2, 3 and 4, or the task dispatcher will silently misroute tasks. That value equality is what a test should pin down. Every DAO gets the same literal-to-constant swap, so behaviour stays the same. After that I still need to grep for any remaining literal setInstruction calls.